Today, when building a tree from the selected model fails, the window shows the tree from the previous successful build again, so users can't tell the build failed. If the models directory is missing or empty, pressing the button crashes with a NullPointerException. Also, when the window is launched it probably loses its arranged layout. A failed build should show no tree, and an empty model list should be handled quietly.

The button handler reads modelsComboBox.getSelectedItem().toString() directly, so an empty combo box throws. It also keeps tree as a field that is never reset. When buildTree throws, the catch blocks only print the stack trace, and the check tree != null then prints the old tree. The fix is to return early when there is no selected item. Before the try, I clear tree to null and empty resultJEditorPane, so a failure leaves the pane blank. Keeping the old tree around has no use. The TreeBuilder side now throws XmlNotWellFormedException for a missing composite, a non-numeric id or a missing leaf. Those cases reach the same catch path, so they also show nothing.

In run(), a fresh GroupLayout is built on the content pane and set. That probably discards whatever groups were already set up on the existing layout. Casting the current layout to GroupLayout keeps them, though it assumes the content pane really uses a GroupLayout, which I still need to check. A test should pin down two things: a failed build after a good one leaves the pane empty, and an empty model list does nothing.